The gear types step of the Priletec flow no longer fits the code around it. The manager (OfferScreenState) and the request function now expose their values under different field names. The gear types view model still reads the old ones. Its fuel-type request also wires the wrong step to receive the FuelTypeParams. The gear type screen should again read its saved selection and refresh its list with the fetched fuel types, as the fuel types and models screens do.

Right now the constructor takes `gearType` from `priletecManager.gearTypeParams`, and the selection handler takes its ServiceWrapper from `prileTecRequestFunction.service`. The sibling view models (fuel types, models, engines, km, additional info) are moving to the manager's new field names. For gear types the value now sits on `priletecManager.history`; that name is unclear, but it is the field I have to read. The service now comes from `repository`. The launch chain has a problem too. The first collector after CollectOperator is `GearTypesRefreshContinuation(this, null)`, and `GearTypesUiContinuation` is the step that gets `fuelTypeParams`. The refresh is the step that needs those params, because `refreshGearTypes(fuelTypeParams, gearTypes)` is what marks items, updates the manager and posts the action. So I swap the two. The UI continuation becomes the plain status step. The refresh, now a small suspend function object holding the model and the params, becomes the result step. Error handling stays last. This matches how the fuel types chain is now ordered.

`refreshGearTypes` also has to move off `uiState` onto `itemList` and `postItemList`. It reads the current list from the pair's first element and posts it with false, then later with true after the pauses. The existing edge case does not change: a non-numeric year makes `Integer.parseInt` throw after the loading dialog is already up, and the flow is launched only when gearTypeParams is non-null. A test should check that the refresh gets the same FuelTypeParams that were built for the request, and that the two posts arrive in the order false, then true.